Tapping a notification card only works when the card's delegate is a support Fragment attached to an activity. Recording the "open" analytics event reaches the tracker through that fragment's activity and application, so any other host, or a fragment that has been detached, makes the tap fail before the detail screen opens. The card should record the open event and go to the detail screen whatever hosts it. It should also allow dragging unless told otherwise, and load channel logos the same way as the other views that show them.

When a touch ends without crossing either dismiss threshold and `isTap` is set, `NotificationCard` sends the analytics event. It casts `this.delegate` to a support `Fragment`, calls `getActivity().getApplication()`, casts that to `NAApplication`, and sends an `AnalyticsEventBuilder` event with category "NOTIFICATION", action "OPEN" and the notification id as label. The comment above that block states the requirement outright: the delegate must be a support Fragment that is attached to an activity. If the delegate is anything else, the cast throws. If the fragment is detached, `getActivity()` returns null. Either way the tap fails before the intent to `NANotificationDetailActivity` is built, so a card hosted from an activity can never open its details.

The card already has a `Context` and does not need its host for this. I will call `AnalyticsTracker.getInstance().trackEvent("NOTIFICATION", "OPEN", id)` directly, keeping the same category, action and label. That removes the `Fragment` and `NAApplication` imports, and the comment loses its note about what the delegate must be. I prefer this to adding a tracker getter to the delegate interface, because analytics is not the delegate's job and every host would have to repeat the same code.

While I'm in the file, I'll fix two other things. `enableDragGesture` is a boxed `Boolean` with no initial value, so it is null until a setter runs. Reading it in the touch code probably unboxes it, so I'll default it to true. The channel lookup should go through `getChannelCache().findById` and the logo through Picasso, which matches what `NAMessageContentView` and the fragments are moving to. I still need to check that nothing else calls `getChannelManager()` or `DownloadDeferrer` once those go away.

A test should build a card whose delegate is not a Fragment, simulate a down and up with no threshold crossed, and check two things: that exactly one open event goes out with the notification id as label, and that an intent for the detail activity is started. A second test should check that a drag works on a freshly created card without calling the setter. A third should confirm that a null channel from the cache leaves the image unset and does not throw.